Loading a point in the point editor should leave the editor alone when the service refuses. Today a refusal such as "No such point" still replaces whatever the user has typed. The user's typed text should survive, while a successful load still fills in the point and fetches a photo point's image.

Right now onLoad shows the toast from result[0] and then always calls text.setText(point.getText()), whatever the service answered. If result[1] is non-null and the point type is 3, it goes on to loadImage. So on a refusal the editor text is probably overwritten with stale or empty point text. The fix is to parse result[1] first and treat only "result" equal to 1000 as a successful load. Only in that case do I set the text, and for a photo point I start loadImage and return early. Anything else, including a null result[1] or a JSONException, leaves the field as it is. The toast still shows in every case.

The point's fields being filled in before onLoad runs is something I should probably double-check in the model, in case a refusal changes point itself. A test should open a fresh editor, type "typed", press load for a point the service doesn't have, and then assert that the "No such point" toast appears and the text stays "typed". The existing successful-load check on "Bridge" has to keep passing.